When two selections for the same transfer strategy (csclbh) arrive together for the first time, each can create its own rotation queue, and one overwrites the other. The overwritten caller rotates over a discarded queue, so FTP servers are no longer chosen evenly. Both callers should share one queue.

Today the select method looks up the queue for csclbh in the static csclFtpQueue map. On a miss it builds a new LinkedBlockingQueue and puts it into the map. Two threads can both see null and both put. The later put replaces the earlier queue. The first thread then fills and polls a queue nobody else will see, and that round's rotation position is lost. I keep the existing get and the null check. On a miss I call putIfAbsent with a fresh queue and then read the map again, so every racer ends up with whichever queue won. Using the return value of putIfAbsent would also work, but re-reading is simpler. Wrapping the block in synchronized would serialize every call just to fix first-call setup.

putIfAbsent is only atomic if csclFtpQueue is a concurrent map. Its declaration probably needs to be a ConcurrentHashMap, which still needs a look. The second get could return null only if something removes entries, which I should check. A test should run two threads through a first call with the same csclbh and assert that they got the same queue instance.